Code that calls XMLSearch.getChildWithAttribValue still casts its result to Element at every call site, as if the method returned a plain Node. The lookups of the Home component, the themes and the Root.Composition element in the navigation merge all carry this cast, and so do other call sites. These casts are now redundant noise. Remove them so the code reads cleanly and compiles without unnecessary-cast warnings.

In the navigation merge, three lookups go through XMLSearch.getChildWithAttribValue: the "Home" component under the root composition, the theme found by its "handle", and the "Root.Composition" element in the merge container. Each result is cast to Element. The other call sites follow the same pattern, for example the Run lookup in QueryReportTask and the removeNode lookups in MigrationXmlAccessTask. The helper now probably declares Element as its return type, which makes every cast redundant. I drop the casts rather than keep them "for safety". With an Element return type they cannot fail, and they hide whether the signature really matches. The same cleanup applies where typed collections or DOM methods such as createElement already return Element, as with ParserConfig's rMethods and ExportEngine.

Behaviour does not change. A null result still passes straight through, so the existing null checks on home, themeNode and rootComposition still decide what happens. The thing to verify is that XMLSearch's signature actually returns Element. If it does, all affected call sites compile without the casts. Existing merge tests that cover a missing Home component or a missing theme should keep passing unchanged.